The coroutine code uses a project-local suspend marker in app.continuation instead of the standard Kotlin coroutine-suspended marker. Checks against this marker can disagree with what the real coroutine machinery returns. Every coroutine class should compare against and refer to the standard Kotlin marker.

In AchievementNotificationCollector, invokeSuspend starts by reading the suspended marker from app.continuation.SuspendState into a local. It then calls UiComponents.throwIfFailed and builds the notification from the achievements list. Other classes in the same family do an identity check of a call's return against that marker. These are the auth continuations like LoadUserContinuation and SaveUserContinuation. The real coroutine runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A private look-alike can never be identical to it, so those checks would probably treat a suspension as a completed value and wrap it in a Result.

I'll point every use at the Kotlin marker: the import, the local's type, and the equality checks. I won't keep SuspendState as an alias or bridge. Only the standard object matches by identity. In this file the local is unused after assignment, so behaviour here doesn't change. The fix matters mostly in the auth continuations. The classes I don't have open may also use SuspendState and still need checking. A test should pin down that an auth continuation passes back the real COROUTINE_SUSPENDED unwrapped.